The hand-maintained view binding classes no longer compile against the real project. LayJobHeaderItemBinding, the job header row binding, imports ViewBinding and ViewBindings from a bare viewbinding package. It also looks up every child through R.ViewIds, and neither of those exists in the build. The other binding classes have the same problem, and some of them import from an unclear n1 package. The goal is for these bindings to build against the standard AndroidX view binding library and the app's generated resource IDs. Until that happens, the screens that use these rows cannot be built.

LayJobHeaderItemBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both come from a package named just viewbinding. Its bind method walks a labelled block called missingId. For each lookup it assigns an ID from R.ViewIds: guideline, ivJobStatus, ivMissed and so on through tvVisited. It then looks up the child and breaks out on the first null, so id still holds the missing view for the error that follows. The logic itself is sound. The problem is the names. The ViewBinding interface and helper live in androidx.viewbinding, and Android's generated resource class puts view IDs under R.id, not R.ViewIds. As written, the class probably fails to resolve both the imports and every ID constant.

One option is to add a local viewbinding package, or an R.ViewIds alias, so the existing references resolve. I don't want that. It would duplicate the library and drift from what the rest of the code expects. It would also keep an unclear name alive. Pointing the imports at androidx.viewbinding and the constants at R.id makes these classes look like ordinary bindings and lets them share the library's ViewBindings helper. Other bindings in this set have the same fault with different package names: AcMisusedSummaryCardItemBinding uses n1, while ReceiverListItemBinding and LayObdIconBinding use viewbinding. JobSummaryCardBinding gets the same R.id fix too. The correction has to cover all of them, and the project still needs a search for any remaining R.ViewIds or stray imports.

Behaviour should otherwise stay as it is. The lookup order is unchanged, and so is the break-on-first-null pattern. The dividerLine lookup is still typed as a plain View, so whatever widget carries the ID line is accepted without a cast failure. I am only renaming references, not adding or dropping views. That means every ID used here must actually exist in the header row's layout XML. If R.id lacks one, such as guideline or labelJob, compilation will say so, and the layout will need a look. The IDs tvTotal and ivArrow also appear in other layouts. Under R.id they share one constant, which is fine, because findChildViewById searches only under the given root.

The package ViewBindings is imported from also matters for typing. Here findChildViewById is assigned straight to AppCompatImageView and similar types, which relies on the AndroidX generic return. ReceiverListItemBinding casts explicitly, which still works. The module probably also needs view binding enabled, or the androidx.viewbinding artifact on its classpath. That belongs in the build configuration, which I should check.

For testing, the first check is simply that the project compiles with the imports and IDs resolved. Beyond that, an instrumented test can inflate the header row layout and call bind. It should assert that each field is non-null and points at the view with the matching R.id. A second case can inflate a root missing one child. It should confirm that bind throws and that the message names that missing ID, which pins down the missingId contract.